Mixed stripes, which combine apps, other stripes and similar targets in a configured order, have no way to be paged. A mixed stripe should page its items in that order and show each item once its target resolves. An item whose target fails to resolve, such as an unknown app or a missing stripe, should be left out without breaking the page. It should be tried again on the next load.

StripeItemParent holds a title map and an ordered list of StripeItem, but nothing turns those items into pages the pager can serve. Other parents get this from a factory built on PagerPromise. The dynamic root does it with a CategoryPageFactory subclass, and record chunks with their own factory. For a mixed stripe the category path doesn't fit, because there is no single remote category to fetch. So I'm adding a SuspendPageFactory subclass. It slices parent.items by page and pageSize and, one item at a time, waits on that item's promiseTarget() through SyncAdapter.suspendValueForPromise. Items whose target throws are filtered out.

The skipped count needs care. It should be the number of items in this slice minus the number that resolved, and it is set instead of added to. That matches how DynamicPageFactory calls set(0), and the parameter is now non-null in the overrides elsewhere. Because failed items are only filtered per load, retrying on the next load comes for free. A page past the end of the list gives an empty list. accumulate appends the new page to what has already been collected, and size is the list size. A test should check three things: order is kept across pages, a failing target is dropped and counted in skippedItemsCount, and a later load that resolves includes that item again. The targets are awaited one after another, which is slower but keeps it simple. Whether the resolved values should replace the items still needs a look.